The fragment base classes now expect subclasses to provide their presenter as a Kotlin property instead of overriding a `getPresenter()` method. As a result, the key indicator goals training fragment no longer compiles. It should supply its injected presenter the way the base class now expects, matching the other fragments.

Right now `KeyIndicatorGoalsTrainingFragment` overrides `getPresenter()` and returns the `@Inject lateinit` field `keyIndicatorGoalsTrainingPresenter`. The shared fragment base probably declares an abstract `presenter` property now, because the sibling fragments are being moved to `override val presenter`. That leaves this method override with nothing to override. Base-class code and existing callers can keep writing `presenter`, which fits property access.

I need a custom getter (`override val presenter get() = ...`). An initializer like `override val presenter = keyIndicatorGoalsTrainingPresenter` would read the lateinit field during construction. Hilt fills that field only after construction, so the read would throw an uninitialized-property error. The getter defers the read until first use. The inferred type stays `KeyIndicatorGoalsTrainingPresenter`, which is presumably the base class's presenter type parameter. This fragment already extends `Hilt_KeyIndicatorGoalsTrainingFragment`, so its supertype needs no change. A test should confirm that the fragment starts and that `presenter` returns the injected instance without an initialization error.